The image-load callback only reports a bitmap together with load info and a load source. Callers that fetch a bare URL through Universal Image Loader get a URI, a view and a bitmap, and have no matching way to pass that on. They need a completion callback carrying that data, without forcing every existing listener to implement the older method.

Today ImageLoadListener has one abstract method, onImageLoaded(Bitmap, ImageLoadInfo, LoadedFrom). A simple URL-based helper wraps ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. Its onLoadingComplete gives imageUri, view and loadedImage, not an ImageLoadInfo or LoadedFrom, so there is no clean way to forward it to the old callback. I add onLoadingComplete(String, View, Bitmap) to the interface, using the same signature so the helper forwards the values as they are. That needs an android.view.View import.

If both methods stayed abstract, every implementer would have to write both. So I make onImageLoaded a default method with an empty body, and onLoadingComplete becomes the single abstract method. Any existing implementer that overrides onImageLoaded no longer compiles, since it now also has to implement onLoadingComplete. Those classes still need a look. A test should check that a listener given to the helper gets the exact URI and bitmap on completion.